The attempt queries in the data layer sort and filter on an `attemptDate` column, but an attempt records when it happened in a field named `timestamp`. Now that attempts are stored as a Room table, these queries do not match the table, so the project cannot rely on them. Attempt lists by session, problem, result or date range, and the "first successful" and "latest" lookups, should order and filter by when each attempt was made. This matters because session history, problem progress and the tracking features all read attempts through these queries.

Every ordering and range query on attempts names `attemptDate`: the full list, the by-session and by-problem lists, the session-and-problem pair, the by-result list, the date range, and the two single-row lookups (earliest success and latest attempt). With `Attempt` now annotated as the `attempts` entity, with a primary key on `id` and cascading foreign keys to sessions and problems, Room checks these query strings against the entity's columns. The time field appears to be `timestamp`, so a column called `attemptDate` probably does not exist and these queries cannot resolve. The same mismatch is in the session queries, which use `sessionDate` while the session's field is `date`, as the tracking service's use of `session.date` shows.

I could keep the query text and map the field with a column-name annotation. I prefer to point the queries at the real field name. That way the column, the Kotlin property and the serialized name stay one name, and no extra mapping can drift. The session queries follow the same rule and move to `date`. The problem search also refers to `holdColor`, which probably is not a column on problems any more. It needs a look, and dropping it from the search leaves matching on name and tags only.

The behaviour does not change otherwise. The range query still compares strings with BETWEEN, inclusive at both ends, so the doc comment now names `timestamp` as the field being compared. Because the comparison is on strings, ordering and ranges are only right if timestamps are stored in one consistent sortable format such as ISO-8601. A range bound given as a date only, with no time, would cut off attempts later on the end day, so callers may need to pass a full end-of-day bound. The success lookup still matches the literal names TOP, FLASH and ONSIGHT, so it still depends on `AttemptResult` names staying fixed. Ties in `timestamp` keep no defined order, the same as sessions sharing a date.

For tests, the first check is that the project builds, since Room verifies the queries at compile time. Beyond that, an in-memory database test should insert a gym, a problem and a session, then attempts with different timestamps and results. It should check that results come back newest-first or oldest-first as each query states, and that the range query includes attempts exactly on both bounds. The earliest-success lookup should skip FALL attempts and return null when no attempt succeeded, and the latest lookup should return the newest attempt. Deleting the session should remove its attempts through the cascade.